When a new stoken arrives for an OTT video, the playback info gets the new token but playback does not resume. Also, setNewVideoInfo drops the page name it is passed. The video should restart with the refreshed token, and the page name should be kept for later playback calls.

Right now the token-refresh path inside the try block sets the video source on mBoxVideoView. It then writes the new stoken and an empty ptoken into mPlaybackInfo and stops there. So the updated playback info never reaches the player and nothing restarts. Separately, setNewVideoInfo(pb, pageName) ignores pageName, as its own comment admits. Any later use of mPageName therefore carries a stale or unset value.

The fix has two parts. After updating the tokens, I hand mPlaybackInfo and mPageName to mBoxVideoView.setVideoInfo and call start(). In setNewVideoInfo I assign mPageName before delegating, so the refresh path has the right page name. I keep the new calls inside the existing try/catch so a failure there stays as quiet as the token update already is. setNewVideoInfo still leaves autoplay to mAutoPlay, and I don't change that.

A test should check that a token refresh leads to setVideoInfo with the new stoken and a start() call. It should also check that the page name given to setNewVideoInfo is the one used on refresh.